The selfie image helper now takes its Context as the receiver instead of as the first argument. The offline attendance sync worker still uses the old call form, so it no longer builds. Update it so that syncing still deletes the right local selfie files.

Right now the worker calls PortalSelfieImageHelper.deleteSpecificSelfieImage(appContext, path) in two places. When successImagePathId is empty, it deletes every path in imagePathList and marks all attendanceIds as successful. Otherwise it deletes only the paths whose attendance id, compared as Int, is missing from successImagePathId, and adds those ids to successLogId. The activities now call saveAndGetPathSelfieImageToInternalMemory inside PortalSelfieImageHelper.run with the context as receiver. That suggests the helper's functions are probably extensions on Context declared inside the helper object, which can't be called from outside without bringing the object into scope.

I'll use the same PortalSelfieImageHelper.run { appContext.deleteSpecificSelfieImage(...) } form the activities use, so all call sites look alike. with(PortalSelfieImageHelper) would also work, but I'll stay consistent. Only the call form changes. The index alignment between attendanceIds and imagePathList, and the Int comparison, stay as they are. A test should check both branches: an empty success set deletes every path, and a partial set deletes exactly the non-matching indices and leaves the other files in place.